The theme color list is fetched from a utility class named CloseUtils. The name says nothing about themes, so readers can't tell where theme colors live. The lookup should move under a name that describes app themes, and every caller should use it.

Right now, code that tints a view for the current theme calls CloseUtils.getThemeColors(). That includes adapters, fragments, the settings base activity and the native ad manager. Each one then indexes the result with the stored app theme, read either through PrefsStore or straight from the "Prefs" file under "app_theme". The class name is misleading: nothing in it relates to closing, yet it owns the theme palette. I want the palette reachable through a theme-named utility, AppThemes, that still exposes getThemeColors() with the same return type and contents. That way each call site changes only its import and qualifier, and the colors and indexing behaviour stay as they are.

An alias would let old callers keep compiling, but it keeps the confusing name around. I'd rather update every reference in one go. I still need to find out what else CloseUtils holds and whether other callers depend on it. The existing caveat still applies: an out-of-range stored theme index throws on get(). A test should check that AppThemes.getThemeColors() returns the same list entries as before.